In ScanNavView, two private helper task classes have names that misstate what they do. The timer task that only asks the view to invalidate is named as if it renders. The runnable that fires after a single tap's waiting window ends is named as if it resets clicks. Anyone reading the touch-handling or redraw code is misled. They should be renamed to match their behaviour, with comments kept consistent and no change in behaviour.

At present, when no render thread is in use, a `Timer` is created and given a `RenderTimerTask` after the redraw delay. That task holds the `ScanNavView` and, going by the comment, calls `postInvalidate` from the timer thread. It draws nothing itself, so "Render" points readers toward the render-thread path, which is the wrong one. `ClickResetTask` is the runnable stored in `tapRunnable`. The comment in the touch handler says it runs 200 ms after a first release unless another down comes first, returns the state to idle, and calls `onDoubleTap` with the down event. That is a tap timeout, not a click reset. I'm renaming them to `InvalidateTimerTask` and `TapTimeoutTask`, which say what each one is for.

This is a pure rename. Both classes are private static nested classes, so nothing outside the file can reference them, and no other file needs to change. The places to update are the constructor names, the `schedule` call, the `tapRunnable` initializer, and the touch-handler comment that names the tap class. I'll also search the file for any other comment or string that still uses the old names. The fields, the delay, the `TOUCH_LOCKED` transition and the task bodies stay exactly as they are. No new test is needed. The existing touch and redraw behaviour just has to build and behave the same, which a compile plus the current tap and double-tap checks should confirm.